Downloads are blocked for a page when its host contains any blacklisted domain as a plain substring. That wrongly blocks unrelated hosts that merely include the text. Hosts should count as blacklisted only when they really belong to a blacklisted domain, consistently wherever downloads are gated.

In WkBaseFragment, the loop over DownloadBlacklist.getHosts() treats a host as blocked when host.indexOf(string) != -1 and then calls config.setAllowDownload(false). DownloadStartListener does the same with host.contains(origin). Both are bare substring checks. Any host that happens to contain a blacklisted string somewhere, not just as its own domain or a subdomain of it, gets downloads turned off. BridgeChromeClient already has a private matchesHost(host, domain) for its own host checks. It returns false when either argument is null. I probably should not add a third matcher that could drift from it, so I'll make that method public and call it from both download paths. Its null handling also covers the explicit host != null guard in the fragment.

Before I rely on matchesHost, I still need to read its full body. That means checking how it treats exact matches, dot-separated subdomains, and case. Tests should pin down three things: an exact blacklisted host blocks downloads, a subdomain of it blocks them, and a host that only contains the string as a substring does not. They should also confirm that a null host leaves downloads allowed.